When a patient case is saved, the app reports success for any response the server returns, even when the server rejects the save. Treat only a successful server code as saved, and show the server's message otherwise. Users need to know when their case was not stored.

Right now savePatientCase in AddPatientCasePresenter subscribes to mModel.savePatientCase(info), and onNext calls mRootView.showPatientCaseSaved(info) whenever a BaseResponse arrives and the view is still attached. The code in the response is never read. So a business-level rejection that still comes back as a normal response looks the same as a real save, and the user moves on thinking the case was stored. The doc comment even says any delivered response counts as saved.

The fix is to compare response.getCode() against "200". I put the string literal first so a null code counts as failure instead of throwing. If the code matches, the view still gets the submitted info as before. Otherwise I pass response.getMsg() to mRootView.showMessage. I keep the mRootView null guard around both branches. It still needs a check whether getMsg() can be null and how showMessage handles that. Any error path outside onNext stays as it is. I also update the doc comment. A test should cover three cases: code "200" calls showPatientCaseSaved, any other code shows the message and does not report a save, and a null code also shows the message without reporting a save.